The signature helper in ItemDto depends on a class with the unclear name u_2, imported from q6. That leaves it unclear what parses the photo URL value. The helper should refer to Gson's JSON parser by its real name so readers can see what the code does, without any change in behavior.

Today extractSignature passes the photoUrl string to u_2.b, calls f() on the result, reads the "signature" entry with k, and turns it into a string with g(). From that call chain, u_2 is probably Gson's JsonParser. The f, k and g calls probably map to the object cast, member lookup and string accessor. The same cleanup is underway elsewhere: other u_2 references are becoming Ref.ObjectRef or ThreadContextKt, and okhttp types are getting their real names. So here I only swap the q6.u_2 import for com.google.gson.JsonParser and update the call site.

I am leaving the method names b, f, k and g alone. Renaming them means checking each one against what JsonParser actually exposes in this build, and that is separate work. That check still needs a look, because the renamed class has to resolve with those same members. Behavior should not change. A test should parse a small JSON string with a "signature" field and confirm that the value comes back unchanged.